If the export folder field holds text that cannot be turned into a path, pressing export throws an exception from the click handler. The user gets no useful feedback, and the UI may be left half-updated. The user should instead see a clear message asking for a valid folder, and the export should not start.

Right now the export action checks the From/To dates and returns early with a status message if they are bad. Then it disables the export button, shows "Exporting…", and calls Path.of on the trimmed folder text inline, as the argument to start. Path.of throws InvalidPathException for strings the platform rejects. Because the call sits inside the start argument, it runs after export.setEnabled(false) and the status change. An exception there skips start, so the callback that re-enables the button never runs. The button stays disabled and the status reads "Exporting…" forever.

I will parse the folder into a local Path before touching the button, the same way the date check works. On InvalidPathException I set the status to "Choose a valid folder." and return, then pass the parsed root to start. Putting a try/catch around the whole start call is worse, because it would also have to undo the UI changes. A test should feed an invalid path string and check three things: the status message, that the button is still enabled, and that start was never called. Blank input is a separate case I have not handled. Path.of("") probably parses to an empty path, so that case still needs a look.